The price survey screen decides which photo slot to fill purely by bare numbers: 61, 62 and 63 for the doubtful-origin front label, back label and batch photos, and 601 to 604 for the facial, promotion, purchase and negotiated price product photos. The same numbers are typed again, separately, in the code that handles the camera result. Nothing ties the two sides together, so a typo or a renumbering on one side would quietly put a photo in the wrong slot or drop it. Each request code should be declared once and used everywhere, with no change in behaviour.

LpsPriceSurveyViewModel builds a cameraData map before it opens the camera and stores an integer under "ARG_REQUEST_CODE". In the price-type branch the four survey types get 601, 602, 603 and 604. Each branch first returns early if its edit flag is not true. The three doubtful-origin handlers, onFrontLabelPhotoClicked, onBackLabelPhotoClicked and onBatchNumberPhotoClicked, use 61, 62 and 63. When the photo comes back, the manageResultPhotoBody extension switches on the same literals to pick which LiveData receives the PriceSurveyImage. Any code not in that list leaves every photo unchanged.

The weakness is that the pairing between sender and receiver exists only because both sides happen to type the same digits. Nothing in the source says that 602 means the promotion photo. A mismatch would not fail to compile and would not throw. The image would just go to another slot, or be ignored if the code matched no branch. I want one named declaration per code that both places refer to. That way the meaning can be read where the code is used, and the compiler keeps the two ends in step.

I am putting these codes on LpsPriceSurveyActivity and not in the shared Constants object, even though the AdBlue and competitor-info view models now read their codes (the product photo code and the competitor info photo code) from Constants. These seven codes belong to this one screen. The activity is probably where the camera is launched and the result forwarded, so it is a natural owner. The cost is that the view model, and the result extension, now import an activity class, a dependency running from view model to view. I accept that here because only compile-time values are read, not the activity instance. I would still rather not spread the pattern further. If the codes later need sharing, moving them into Constants is simple.

The values must stay exactly as they are: 601 to 604 and 61 to 63, each distinct. Both the launching side and the result side change at the same time, so any drift between them would be my own mistake and not an intentional renumbering. The declarations need to be compile-time constants, or at least stable vals. Kotlin's `when` accepts non-constant expressions as branch conditions, but distinct constant values keep each branch reachable and make the intent obvious. The early returns guarded by the edit-enabled flags, and the check that skips empty images, are not affected.

Besides the view model, the manageResultPhotoBody extension in the same package needs the same import and its seven branches switched to the named codes. The activity needs the companion declarations if they are not already there. I should also look at how the activity itself handles onActivityResult or its launcher callback, in case it compares against these numbers too. Any other screen that reuses 61 to 63 or 601 to 604 still needs a look, so that no code is shared by accident.

A test should confirm that each of the four price-type photo requests and the three doubtful-origin handlers put the expected named code into cameraData when editing is enabled, and put nothing when it is disabled. It should also check that feeding each code into manageResultPhotoBody updates exactly the matching LiveData, and that an unlisted code updates none of them. Comparing the constants with the old literal values once would guard against a silent renumbering.